When no language has been saved yet, the app uses the device locale. On newer devices a Chinese locale carries a script tag, such as "zh_TW_#Hant", and then neither the Traditional nor the Simplified Chinese content is picked. Such a locale should resolve to zh_TW or zh_CN by its script, in both the About and Sutra screens.

Separately, the About screen keeps listening for preference changes after it is destroyed, and it should stop.

Today, in both AboutActivity and SutraActivity, any value containing "zh_" or "zh" is kept exactly as it is. The comment assumes it is already "zh_TW" or "zh_CN". A default locale string like "zh_TW_#Hant" or "zh_CN_#Hans" therefore passes through unnormalized, and it probably matches no page or resource. I'll map by script: "#Hant" becomes zh_TW and "#Hans" becomes zh_CN. Going by script rather than region also covers locales such as zh_HK_#Hant or zh_SG_#Hans, which a region check would miss. Plain "zh_TW" or "zh" with no tag is left as before. The same edit goes into both activities.

AboutActivity registers itself on prefs as a change listener, so I'll unregister it in onDestroy. Otherwise callbacks can reach a finished activity.

Tests should set the default locale to zh-Hant-TW with nothing saved and expect mylang to resolve to "zh_TW". They should also check that with zh-Hans-CN the About page shows the Simplified text "本程序".